Confirming "clear completed" in the download list still carries logic left over from when the first selected item was kept. It tracks whether a selected item was seen and then searches for a selected item to scroll to after a 100 ms delay. Every selected item is now deleted, so this can never find anything. It misleads readers and should go, with clearing behaviour unchanged.

In `onConfirm`, the loop walks `downloadListAdapter.items` with an iterator. For each selected item it sets `keepFirstSelected` to false, calls `deleteTask`, and removes the item. After `notifyDataSetChanged`, when the flag is false and the list is non-empty, it looks for the first item whose `isSelected` is true and posts a `ScrollToPositionRunnable` to the `recyclerView` with a 100 ms delay. The loop comment says every selected item is deleted, which means no selected item can be left by the time that search runs. The scroll branch is unreachable in practice. The flag's name still describes the old "keep the first one" behaviour, which misleads anyone reading the method.

I could rewrite the flag so it matches the new meaning, but it would still only guard a search that always comes up empty. Removing both is simpler. The deletion loop, `notifyDataSetChanged`, and leaving edit mode on the adapter afterwards all stay as they are. I still need to check whether `ScrollToPositionRunnable` is used anywhere else, and drop it if nothing else uses it. A test should confirm that all selected items are deleted and removed, that unselected items remain, that no delayed scroll is posted, and that edit mode is exited even when `items` is null.